The loot table and chest listener use raw, untyped HashMaps and lists. Every read needs a cast, and the compiler raises unchecked warnings. A wrong key or value type would only fail at runtime. The stored chest contents should carry real types: each chest location maps to its slot-to-item contents, and each player maps to the last chest location they clicked. Callers should then read these maps without casts, and loot behaviour should stay exactly as it is.

LootTable.items is declared as a raw HashMap. ChestListener stores a Location mapped to the slot map that randomLoot returns. randomLoot builds a raw HashMap of boxed Integer slots to ItemStacks, and createItemPool returns a raw List that randomLoot casts back to ItemStack. Because of this, ChestListener casts the stored value to HashMap<Integer, ItemStack> and casts each item again. lastChestByPlayer is raw too, so reading it needs a Location cast, and the lookup also carries a Player cast. None of this is wrong today, but the compiler cannot catch a bad put. I'll declare items as HashMap<Location, HashMap<Integer, ItemStack>>, give randomLoot and createItemPool matching generic return types, and let autoboxing replace Integer.valueOf.

I'm keeping the randomLoot algorithm as it is. It still makes six draws over slots 0 to 25, two draws landing on the same slot still overwrite each other, and it still rebuilds the pool on every call. That keeps loot behaviour unchanged. In ChestListener, I'll drop the casts, type lastChestByPlayer as HashMap<Player, Location>, and rename the loop variable to slot. Since Map.get takes an Object, the lookup with getWhoClicked needs no Player cast. Any other callers of these fields still need a look. A test should check that randomLoot returns at most six entries, that every key falls in 0 to 25, and that every value is a non-null ItemStack. It should also check that a stored chest's contents restore to the same slots.